Action parameters still describe a caller by plugin name, entrance and a min/max version. Requests are really made by a calling app through an SDK, so the parameters should identify the app package, the SDK package and the calling pid/uid. The permission check should look up the calling app's package. The connection fields and arguments are misleadingly named "roster" or "base" and should be renamed.

Today `CheckPermissionAction.execute` passes `params.getPluginName()` to `instance.checkPermission`. `GetPluginInfoAction` looks up plugin info via `getEntrance()`. `ActionParams` also carries `minVersion` and `maxVersion`, and no getters for them appear in the lines I work from. The real subject of a permission check is the app making the call, not a plugin name. So I am reshaping `ActionParams` around `appPackage`, `sdkPackage`, `callingPid` and `callingUid`, and the permission action will pass the app package instead.

Renaming the getters, rather than keeping the old names with new meaning, makes every stale caller fail to compile. I can then fix each one. `GetPluginInfoAction` moves to the SDK package. The constructor keeps the same argument types in the same positions, so every place that builds `ActionParams` needs a look. Passing the wrong string for a package would compile silently, which makes this step matter. In the same pass I rename `roster` and `base` to `connection` in `Action` and its subclasses, and `base` to `service` in `ActionRunner`. Tests should check that `checkPermission` receives the app package, that `getPluginInfo` receives the SDK package, and that a false result still throws `PluginException(10004)`.